The rewards exchange view model exposes its four pieces of screen state (rewards balance, primary status text, secondary text, and the enabled flag) as untyped values. Each one is chosen by a magic index passed into a generic collector, and the state flow is cast to a wildcard type. Anyone reading or consuming these properties cannot tell what each one carries without tracing that index elsewhere. I want each property to be a properly typed LiveData of the specific field it represents, emitting only when that field actually changes. Startup loading should keep running in the view model's scope.

Right now `RewardsExchangeViewModel` builds an `EventChannel2` around a `NavigationState` made from `extra` and `hl`. It casts its `state` to a wildcard `StateFlowHolder2<*>`. Then it derives `balanceFlow`, `statusFlow`, `historyFlow` and `offersFlow` by wrapping that flow in `IndexedFlowCollector` with indices 10 through 13, passing it through `FlowUtils.y`, and handing it to `ContextDrawableHelper.A`. Each is typed as `AllergyCallback`, which tells a consumer nothing. The link from each index to a field of `NavigationState` lives in some mapper elsewhere, so the meaning of each property is hidden from anyone reading this class.

`NavigationState` already has the fields these slices stand for: `rewardsExtra`, `primaryText`, `secondaryText` and `isEnabled`. The direct route is to type `stateFlowHolder` as `StateFlowHolder2<NavigationState>`, with no cast. Each property then becomes a plain `map` to its field, followed by `distinctUntilChanged()` and `asLiveData()`. The property types become `LiveData<RewardsExtra>`, `LiveData<StringResourceHolder?>` twice, and `LiveData<Boolean>`. I could keep the indexed collector and only fix its declared type, but the index would still be the only thing naming the field. `distinctUntilChanged` matters because the four projections share one state holder, so a change to one field should not re-notify observers of the others. I should confirm that `stateHolder.state` really is typed as a flow of `NavigationState`. If it is, the cast goes away naturally.

The event channel is declared as `rg9(1)`, an unclear name. I'll declare it as `EventChannel<Any?>(1)` with the same capacity. The init block currently launches `StartupSuspendLambda(this, null, 0)` as the coroutine block. I'll switch to an ordinary `launch { ... }` that builds the lambda with the view model and `0` and calls `run()`. It still runs in `viewModelScope`, so cancellation on clear is unchanged. That call shape needs checking against `StartupSuspendLambda`'s actual constructor and whether it exposes a suspending `run`. The doc comment should describe the projections by field rather than by argument index.

Consumers that observed these as `AllergyCallback` will need their types adjusted. A test should emit successive `NavigationState` values into the holder and check three things: each LiveData carries its own field, an unchanged field does not re-emit, and the startup load is triggered on construction.